Pressing Back in the page editor should take the user back to the camera screen, the same as deleting the last page does. Today the editor can stay in the fragment manager after Back, hidden under the capture screen. A tap where the editor's Finish button was can then reach it and write a PDF, or close the activity. After Back, only the capture screen should be left, and taps on it must not trigger editor actions.

Right now EditFragment does not handle Back itself. The route that deletes the last page goes through ScanDataManager.showScanFragment. When the current fragment is an EditFragment or a DotModifyFragment, that method only calls popBackStack. The editor, though, can be shown by replacing the stacked screen with no back-stack entry of its own. Popping then restores the earlier entry and leaves the editor in place. So a stale EditFragment stays attached, with its Finish button still able to receive touches.

I plan to give EditFragment an onBackPressed override that sends Back through dataManager.showScanFragment and returns true, so Back and delete share one path. In showScanFragment I remove the current fragment in a transaction before popping, so the pop can no longer leave it behind. I could instead fix how the editor is added so it always gets its own back-stack entry. But the capture screen is reached from several places, and removing whatever is shown at that one exit point is the smaller, more local fix. DotModifyFragment goes through the same branch, so it gets the removal too. Whether its own Back handling needs the same override still needs a look.

The test in EditTest captures a page, waits for the dots, completes to the editor, and records where the complete button sits. It then presses Back. It asserts that exactly one fragment remains and that it is a ScanFragment. Next it dispatches a tap at the old button's centre and waits long enough for a PDF write. It checks that no .pdf appears in DocumentScan.cacheDir, that the activity is not finishing, and that the capture screen is still shown.